The tile-loading code in Animation casts each unsigned byte read from the stream to int, but the read already returns an int, so the cast does nothing. It adds noise and may trigger redundant-cast warnings. Clean it up without changing the parsed values.

In the loop that fills page.tiles, each Point3 gets its x, y, speedX and frame from dis.readUnsignedByte(), and every call is wrapped in an (int) cast. DataInputStream.readUnsignedByte already returns an int in the 0–255 range. That means the cast changes neither type nor value. It only makes the lines noisier and likely triggers redundant-cast warnings in the IDE or linter. Dropping the casts gives exactly the same values, so the file format and the loaded tiles stay as they are.

I'm keeping the column alignment of the assignments and leaving the skipped readByte() call alone, because this cleanup is not meant to change how the data is read. The same kind of cast may also appear in the frames loop below or in other layers. Those are worth a look, but I won't change them as part of this. No new test is needed. An existing load test should still read the same tile coordinates and frame indices.